The feed screen's presenter is hard to read and maintain because its reactive code uses short, meaningless names for disposables, the behavior subject, the subscriber base classes, their callbacks, and the throttling and scheduler operators. It is unclear what each call does without digging elsewhere, so reviewing or changing the feed's loading, diffing and fines-sync logic is risky. The presenter should read as ordinary RxJava 2 code with the library's real type and method names, matching the neighbouring use cases and views. The feed's behavior must stay exactly as it is.

The presenter keeps a flat list of feed items and drives everything through Rx chains, but almost every reactive symbol has an unclear name. Disposable fields are typed as `y8.c_2` and start from `y8.d_2.a()`. The list subject comes from `w9.a_2.J`. Subscribers extend `x9.a_2` and override `c` and `a`. Single observers extend `r9.c_2`. The throttling chain calls `H`, `z0`, `r0` and `S` on the subject, with `v9.a_2.c()` as the argument to the last two. From how they are used I can match each one to its RxJava 2 meaning: an already-disposed `Disposable`, `BehaviorSubject.create`, `DisposableSubscriber` with `onNext` and `onComplete`, `DisposableSingleObserver`, `Single.fromCallable`, `subscribe`, and on the flowable side `toFlowable(BackpressureStrategy.LATEST)`, `throttleLatest`, `subscribeOn` and `observeOn`. The nearby code does not use these names yet: the popup view takes `f_2.c_2`, and the policy and widget use cases import from `v8` and `w9`.

The aim is to rename without changing behavior. In `updateItems` I keep the dispose-then-reassign pattern on `diffDisposable`. I build the diff with `Single.fromCallable` around `DiffUtil.calculateDiff` and leave `applySchedulers()` where it is. The success lambda still shows the widgets, logs them, hides loading and clears refreshing, and the error lambda still only prints. `u9.a_2.a(disposable, compositeDisposable)` looks like a helper that adds a disposable to the composite and returns it. I replace it with rxkotlin's `addTo(compositeDisposable)`, which also returns the disposable, so `diffDisposable` still holds the live subscription. I could instead wrap the assignment and call `compositeDisposable.add` separately. `addTo` keeps it to one expression and matches the extension style the project already uses for schedulers.

For the subscribers, the project's `subscribe` helper receives an anonymous object, so only the base class and the callback names change. Each `c` becomes `onNext` and each `a` becomes `onComplete`, and the empty completion bodies stay empty. I need to check that the error override in each object really is `onError`, since its header does not change here. In the fines sync, `finesSyncDisposable` is still disposed before it is reassigned, so retries do not stack handlers.

The throttled update chain needs the most care. Both scheduler calls currently take the same `v9.a_2.c()`, so both must become the same scheduler, which I read as `Schedulers.io()`. That keeps `submitWidgets` running off the io scheduler as it does now. Moving delivery to the main thread would be a behavior change and is not part of this work. The 300 ms window and the LATEST strategy stay as they are, as the existing comment says. `publishItems` calls `onNext` on the subject instead of `c`.

The new imports for `BackpressureStrategy`, `Single`, `Disposable`, `Disposables`, `DisposableSingleObserver`, `addTo`, `Schedulers`, `BehaviorSubject` and `DisposableSubscriber` are required. The rxkotlin artifact probably needs to be on this module's classpath for `addTo`, and that still needs checking. Other files with the same unclear names, such as `PopupView`, the policy use cases and `WidgetByUrlUseCase`, get the same treatment so that the signatures shared with this presenter line up.

A test should confirm that nothing changed in behavior. A second `updateItems` call should dispose the first diff, so only the latest result reaches `showWidgets`, and the diff disposable should be added to the composite. A burst of `publishItems` calls within 300 ms should produce throttled `submitWidgets` calls that end with the most recent list. Calling the fines sync twice should leave only one active subscriber. `loadWidgetList` and `loadFinesSummary` should still deliver their results through `onSuccess`.